The login screen cannot reach the auth repository through the login view model: it expects the repository under the name `authRepository`, but the view model keeps it private. The view model also uses a disposable container name that probably no longer matches its base class. The login flow should build and work again.

Today `LoginViewModel` keeps the `AuthUserRepository` as a private constructor property. The sign-in call starts `signInWithCredential` with a `SignInResultListener`. It then adds a subscription on `repository.resultSubject` to `compositeDisposable`, forwarding each `ResultData` to `loginResult` and turning a stream error into a failure prefixed with "Error: ". Nearby code is being renamed to readable names. `BaseFragment` now exposes its own container as `compositeDisposable`, and `DisposableViewModel` probably holds its container as `disposables`. I need to confirm that, then switch the add call and its comment to that name.

The login screen reads the repository as `authRepository`, and Java callers need it as a plain field. So I expose a `@JvmField` val pointing at the same instance rather than making the constructor property public, because that would expose it as `repository` instead. Nothing else changes. A test should check that `authRepository` is the constructor's repository, and that values and errors on `resultSubject` still reach `loginResultLive` as before.